The VIP purchase screen, like the other activities in this module, still routes its view callbacks and its dependency-injection component type through assorted ad-hoc helper classes instead of the MVPArms framework the project is built on. Its message display and intent launching should behave the same way as in the rest of the app, through the framework's standard utilities.

Right now VipNewActivity imports AppComponent, LogUtils and ToastUtils from a loose helper package. In showMessage it logs the message with LogUtils.i and shows it with ToastUtils.show. In handleIntent it logs the intent and hands it to ToastUtils.startActivity. Some of its sibling screens (VipNew3Activity, LawActivity, IconActivity) call differently named variants of these helpers, such as log/showText and info/showMessage/showIntent. That makes the behaviour hard to follow. The cure is the MVPArms types: com.jess.arms.di.component.AppComponent for the component, Preconditions.checkNotNull to validate the argument, and ArmsUtils.snackbarText and ArmsUtils.startActivity for display and navigation. I'm converting this file together with the siblings so the VIP screens stay consistent.

Two behavioural differences matter. Messages now show as a snackbar rather than a toast, and the log line goes away. A null message or intent now fails fast despite @NonNull. The remaining imports from the helper package still need checking. So does the AppComponent swap, which must match what BaseLoginActivity and VipNewComponent expect. A test should check that showMessage surfaces the text, handleIntent starts the given intent, and a null argument throws.